CompleteTopControls is harder to read than it needs to be. Several methods first copy a field such as textStack or walkthrough into a local variable and then use only that local. This happens in the constructor setup, the segment update path, begin(), addMessage() and coverWalkthrough(). One method also builds a raw list under the generic name arrayList. The aliases add noise and make readers wonder whether the local and the field can ever differ. The class should use its fields directly and give the temporary list a meaningful name. Behaviour must stay exactly the same.

Right now the class keeps redundant locals all over. In the constructor it assigns this.textStack to a local textStackView, sets owner on it, and adds it to scroll. The method that calls setSegments does the same. Further down, that method reads separatorY through the local, after the accessibility block. begin() resets removeAllViews, pendingSegments, pendingUpdate, contentHeight and extraSpace through a local. addMessage() uses a local too. coverWalkthrough() copies walkthrough into walkthroughView before the null check.

None of these locals is ever reassigned, and each one points at the same object as the field. So reading the field directly gives the same result. The only question is whether any field could change between the copy and a later use. The one span that matters is in the segment update path: the local is read for separatorY after the accessibility code runs. Nothing in the lines I'm touching assigns this.textStack, and the code in between only talks to the AccessibilityManager. So I'm treating the field as stable here. Still, I should check whether textStack is final, or reassigned anywhere else in the class, before I rely on that.

For coverWalkthrough, the null check then call becomes a check on this.walkthrough followed by a call through it. On a single thread that behaves the same as the local copy, and this is UI-thread view code, so I'm not worried about a concurrent write. I'll keep the null check, since walkthrough may be null in some setups.

In addMessage, I'll rename arrayList to entries, because it holds the one MessageEntry passed to addSegments. I'll leave it as a raw ArrayList rather than adding generics. Adding a type parameter could change how it matches addSegments' signature, and that is outside a pure readability cleanup. The early return when pendingSegments is non-null stays. So does the order of addSegments, trimChildren and layoutChildren.

No other files need to change, and no public surface changes. A test should confirm that begin() still clears children and zeroes contentHeight and extraSpace. It should confirm that addMessage queues into pendingSegments when one exists, and otherwise adds a view. It should also check that separatorPos matches textStack.separatorY after a segment update. Finally, coverWalkthrough with a null walkthrough should not throw.